Across the adapters and dialogs, the code still puts explicit casts on every findViewById result and on an int added to a double. Those casts are redundant now, and the IDE and lint warn about them. The cleanup should remove that noise without changing any behavior.

Right now each ViewHolder constructor in ProcessListAdapter casts findViewById to ImageView, TextView or CheckBox before assigning it to appIcon, appTitle, appSize, appCPU and checkBox. The CPU parsing loop also casts the parsed int z to double before adding it to cpu. The view casts have been redundant since findViewById became generic and infers its return type from the assignment target. The cast on z is redundant too, because the compound assignment to a double already widens the int. Dropping all of these is purely cosmetic. The inferred types match the field types, and the arithmetic result is the same. I am not rewriting the view lookups in some other way, because the goal is only to clear the warnings.

The same redundant casts run through the other adapters and the brightness dialog, so I am sweeping those too and keeping the project consistent. One edge case is generic inference when the result feeds a method call or a chained expression instead of a field assignment. Every spot here assigns straight to a typed field, so each case is fine. There is no new behavior to test. A compile and a quick check that the lists still bind their views is enough.